The upload and config code reaches the shared session singleton through several different classes and packages, all named UserSession, under app.config, app.session, account.session, user.session, core.session and common.session. Callers cannot tell which one is authoritative, and config reads such as the environment type and app id can drift apart. All callers, including the image upload paths, should read session and config state from one canonical session class in basekit's app session package. The upload behaviour must stay exactly as it is.

In this uploader the session comes from the UserSession class in basekit's app.config package. It is read in three places. The config query reads getConfig().getEnvType() to choose a URL: type 2 posts to the logistics codelivery config query, and anything else posts to the orion upload config endpoint. The success callback reads the env type again to decide whether to parse the response as RuralUploadConfigEntity. The upload builder gets its app id from getConfig().getAppId(). The other uploaders, message senders, the elder-mode helper and the camera preview import UserSession classes from five different packages among them. That split is the real problem.

I will point every caller at the single AppSession class in basekit.app.session and keep each call chain the same. Leaving forwarding shims in the old packages would only keep the ambiguity alive, since Java has no import aliasing. Across the other callers, the consolidated class has to expose getConfig() with getEnvType(), getAppId(), isElderMode(), setElderMode() and getScanMode(). It also needs getAppConfig() and getUserInfo() with getAppId() and getAccessToken(). I still need to confirm that it really provides all of these, and that it delegates to the same backing state the old classes used.

The env type is still read twice, once before the request and once in onSuccess. I am not changing that. Afterwards a full build should show no remaining UserSession imports. A test should pin down that env type 2 posts to the codelivery path and parses as RuralUploadConfigEntity, that any other value uses the orion path, and that setAppId receives the config's app id.